Kotlin code built with Kotlin 1.2.71 cannot implement or override the click callbacks of the dialog listener interfaces, because it fails to resolve the View parameter type. Kotlin screens need to use these dialogs the same way the Java screens already do.

DialogListener declares six default methods that pass the click down two chains. onPositive calls onPositiveClick, which calls onConfirm, and onConfirm is empty. onNegative calls onNegativeClick, which calls onCancel, also empty. Every View parameter is written as the simple name View, which relies on the file's import. As I understand it, Kotlin 1.2.71 does not resolve that type through the Java import when it reads these signatures. So a Kotlin implementer cannot match them.

Upgrading Kotlin would be the larger fix. The narrower one is to write android.view.View in full in each signature, with a short comment explaining why. To Java this is the same type, so the signatures and the default chains stay as they are. Existing Java overrides, such as QueryDetailActivity's onPositiveClick taking View, still apply. AppDialog.ButtonActionListener extends this interface and repeats the pattern in its own methods, so it needs the same treatment. The View import probably still serves other code in the file, but that needs a look. A test should pin down three things: a Kotlin class overriding onConfirm compiles, a call to onPositive still reaches onConfirm, and Java overrides still work.